Several local variables in DateChooseActivity have names that hide what they hold, which makes the sectioned-list logic hard to follow. The map built from the sorted keys is called `lkmap`. Each notice parsed from the JSON response goes through a variable named `contactJsonObject`, as if it were a contact. The adapter's section lookups use `temp` and `value` for a running item count and a section index. The names should describe their contents, matching the clearer names now used in the other screens. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The activity puts keys into a LinkedHashMap in the order of a key list, logging each one, and returns that map. The name `lkmap` only tells you it is a LinkedHashMap, not that it is the map rebuilt in sorted order. ContactFragment already has the same method, and I'm renaming its local to `sortedMap` there as well, so I'll use `sortedMap` here too. Then both places read the same way.

In the response parsing, each element of a date's JSONArray becomes a SubNotice with its nid, name, remind and unreadNumber fields filled in. The variable is called `contactJsonObject`, which was probably carried over from the contact parsing code. That is misleading, because these objects are notices. `subNoticeJsonObject` matches the type being filled. The null check and the optString calls don't change; only the identifier changes.

In the adapter, getSectionForPosition walks the entries of subNoticeResultMap and keeps a running total of list sizes. It returns the current index as soon as position is less than that total, and returns -1 if the position is past the end. `temp` is really that running sum and `value` is the section index. ContactFragment's version uses `sum`, and I'm changing its `returnNum` to `section`, so I'll use `sum` and `section` here. isEndForPosition uses the same running total and checks position == total - 1, so its `temp` also becomes `sum`. Its doc comment mentions `temp-1` for the empty-section case, and that text has to follow the rename or it will point at a name that no longer exists. I'm keeping the existing Chinese inline comment as it is, since it still holds.

I'm not changing any logic. The strict less-than check, the -1 fallback, and the way an empty section still reports true for the previous end position all stay exactly as they are. Fixing those is a separate question. Each rename stays inside its method, so no fields or signatures change and nothing outside this file has to be touched. A test should check that the behaviour is unchanged: with section sizes [2,3], positions 0–1 map to section 0, positions 2–4 map to section 1, position 5 gives -1, and isEndForPosition is true only at 1 and 4. It should also check that parsing a sample response still fills every SubNotice field and keeps keys in sorted order.